The combat follow task's re-path countdown only ever grows. When navigation reports done before the countdown reaches zero, each new request piles another 5 to 14 ticks onto whatever is left, so the mob waits longer and longer to re-path and to attack. Each request should start a fresh 5 to 14 tick wait, plus the 10-tick failure penalty when no path comes back.

Right now, whenever `isDone()` is true or `recomputePathTicks` hits zero, the task calls `moveTo` on the target. It adds 10 if the future is null or the path comes back null, and then adds `random.nextInt(5, 15)`. Because that last step adds to the counter instead of resetting it, a leftover countdown carries into the next request and keeps growing. Attack checks and the cooldown only tick on re-path ticks, so a swollen countdown also slows attacks.

My fix is to assign the random value instead of adding it, and to do that right after `moveTo` but before the callback is registered. A future that has already completed runs its `thenAccept` callback at once, so if I assigned later I would wipe out its +10. The null-future branch adds 10 after the assignment, giving 15 to 24. I will update the comment about callback ordering as well. The other follow, herd, compy and mate tasks have the same pattern and need the same treatment. A test should trigger repeated `isDone()` requests and check that the countdown stays within 5 to 14, or 15 to 24 after a failure.